Every audio test class has to clear global playback state by hand before it runs: the service playlist, the shared and current playlists, and the cache registrations for particular files. Missing one reset lets state leak from one test into the next. Each test should start clean without that setup.

Right now setUp in AudioCacheTest loops over a FILES list ("audio_cache.dat", "Audio458818_cache.dat", "other.dat") and calls AudioCacheService.registerCacheMap(name, null) for each one. It also calls AudioService.setPlaylist(null). PlaybackTest, SoundAndShareTest, TrackInfoTest and PlaylistManagerTest do the same kind of clearing on AudioService, Audio458818_PlaylistManager and Audio458820_PlaylistManager. That state is probably held in static fields, so it outlives each AppHarness. The tests only behave because every class remembers to wipe it. The cache reset in particular only covers the file names someone thought to list.

I want that state to start empty on its own for each harness, probably by tying it to the fresh application instance rather than to statics. Then the manual resets and the FILES constant can go from all five test classes at once. A shared base class or rule that keeps calling the setters would still depend on someone remembering each static, so I don't want that. I still need to check that nothing else relies on the old static setters. A test should show that a playlist or cache entry set in one test does not show up in the next one, whatever order the tests run in.